The draw screen's binding exposes its tab strip and pager only as tabLayout and viewPager. The screen refers to them as tl and vpDraw, so those references don't resolve. The binding should offer those names for the same views, so the screen can be wired up without renaming the layout's existing fields.

FragmentLgDrawBinding currently takes cardView, tabLayout, titleText, videoView, view2 and viewPager in its constructor. It stores each in a final field. The fragment code uses tl and vpDraw, which the class doesn't have. Renaming tabLayout and viewPager would probably break whatever still uses the old names. Instead I'll add two more final fields that point at the same instances: tl takes the tabLayout argument and vpDraw takes the viewPager argument. I'll add a short comment on each saying it is the same view under the screen's name. I'm not adding constructor parameters, because the parameter order has to keep matching what subclasses pass in. ActivityMainBinding gets the same treatment for navView and vpMain.

The aliases aren't annotated @NonNull. They are only as non-null as the arguments they copy. A test should construct the binding and check that tl and tabLayout are the same object, and that vpDraw and viewPager are too.